The fragments still call the old dp-to-pixel helper, `DensityUtil.dip2px` from the `utils` package. The project is moving to a renamed density helper, `DensityUtils` in the `util` package, which uses the method name `dpToPx`. All chart sizing should use the new helper so there is one consistent dp conversion. This matters because the old class can then be removed. Nothing visible on screen should change.

Right now CashflowFragment imports `bravevex.lonicera.utils.DensityUtil`. It calls `dip2px(getActivity(), 20)` to set the bar height of both `earnedChart` and `spentChart`. The same pattern appears in UpdatesFragment, BudgetFragment and OverviewFragment. There it also sizes mark-line widths, comment paddings, vertical gaps and the pie chart's minimum radius. The goal is to route all of these through `DensityUtils.dpToPx` in the `util` package. Each call keeps the same arguments: the activity context and the same dp value. I am changing only the import and the call name, not the numbers. I will not wrap the conversion in a fragment-local helper. A plain rename keeps every call site consistent with the other fragments and keeps the change mechanical.

The other imports keep the `utils` package, for example `FormatUtils` and `DateTimeUtils`. So only the density import switches to `util`, and I need to be careful not to rename those by accident. I still need to check that `dpToPx` returns an int and rounds the same way `dip2px` did, because the pixel sizes must not shift. Files not covered here may still reference `DensityUtil`. I have to search for those before the old class goes away. A useful test converts a few dp values, such as 1 and 20, at a known density. It should check that the new method returns the same results the old one did.